The binding classes for ContactBar and its sibling layouts override base-class methods named B(), w(), z() and E(). These names say nothing about what the methods do, which makes the dirty-flag lifecycle hard to follow. Readers should be able to tell at a glance which method invalidates, executes, reports pending work or requests a rebind.

In ContactBarBinding, B() sets dirtyFlags to 1 inside a synchronized block and then calls E() once the lock is released. w() clears the flag to 0 and updates no view. z() returns true while any dirty bit is set. These roles match the usual data-binding contract, so I'm giving them the names invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay exactly as they are, including the rule that requestRebind() is called only after the synchronized block ends. Only the names and the Javadoc that refers to them change.

Each method carries @Override, so the base class has to be renamed in the same step. Every subclass then has to move with it: RealEstateSelector, FeatureList, ProfileForm, SearchFilters, ImageButtonText, EmptyState and ButtonsList. Where a subclass calls F(root) or d_2.D(...), that becomes setRootTag and ViewDataBinding.mapBindings. If any override is missed, the build should fail on @Override, and that failure is useful as a check. A test should confirm three things. First, hasPendingBindings() is true after invalidateAll(). Second, it is false after executeBindings(). Third, invalidateAll() still triggers a rebind request.